The exception logger claims to be a coroutine exception handler, but it is built on the project's own context types. The coroutine runtime cannot take it as a context element. It should plug straight into kotlinx coroutine contexts so uncaught coroutine failures get logged.

Right now ExceptionLogger extends a home-grown AbstractContextElement and takes a ContextKey. It still implements kotlinx's CoroutineExceptionHandler, but its handleException receives an ExecutionContext. That signature does not match the interface's handleException(CoroutineContext, Throwable), so the class cannot satisfy the real contract or be combined into a coroutine context. I want it to extend kotlin.coroutines.AbstractCoroutineContextElement, take a CoroutineContext.Key, and accept a CoroutineContext in handleException. The body stays as it is: it records an event with an empty argument array and does not rethrow.

I could wrap the custom context types in adapters instead. But EmptyContext is moving to CoroutineContext at the same time, so a clean switch to the Kotlin types is simpler than keeping two parallel hierarchies. Whoever constructs ExceptionLogger with a ContextKey probably needs updating and still needs a look. A test should install the logger in a coroutine context, fail a coroutine, and confirm that the event is recorded and nothing is rethrown.